The test of SRF2001's Atendimentos tab, for an invoice made from an order typed in SCV3001, checks the two served items (type ZZ69P, codes ZZI69 and ZZI69B) through the grid's named-value accessor. That only proves the underlying data holds the values. It does not prove the user sees them under the "Tipo" and "Código" headers. The test should check what the grid actually displays in the columns carrying those titles, so that a hidden, missing or mislabelled column makes it fail.

Today mostraOsPedidosAtendidosPelaNota waits for sprEa018s to have two rows. It then builds the expected string from atendidos.getValorString(row, "Tipo") and getValorString(row, "Código"). That accessor is keyed by a field or column name inside Spread. It probably reads the model regardless of whether a visible column with that header exists. So the test can pass while the screen shows nothing useful, which is the gap I want to close.

Rather than add something to Spread itself, I'll keep the check local to the test. A small private helper, mostrado, walks the grid's columns from 0 to getColumnCount(). It compares the title with getColumnModel().getColumn(c).getHeaderValue() and returns getValueAt(row, c) for the first match. Going through the column model and the view index means I read what the JTable renders, after any column reordering or hiding. If no column carries the title, it returns null. That makes the concatenated string read "null …" and the assertEquals fails with a readable message instead of throwing.

Edge cases: headers must match exactly, including the accented "Código". getValueAt returns an Object, so string concatenation relies on its toString. If the grid formats values differently from the raw value, that is still what I want to pin down. The helper runs inside emEdt, like the rest of the Swing access. The expected text "ZZ69P ZZI69,ZZ69P ZZI69B" stays as it is, and the test's doc comment should say it checks what is shown under the headers.